The logging and reporting helpers that every ad-network adapter calls go by inconsistent names. The logger has one-letter level methods. The string-building log helper has two different entry points. The request-state and reward helpers in the report utility are named after one caller's use rather than what they do, so the same operation reads differently from adapter to adapter. I want one clear, consistent vocabulary for these helpers, used by every adapter listener, including the Kuaishou splash cache listener. Adapter behaviour must not change: callbacks, uploads, the duplicate-close guard and error codes should all work exactly as they do now.

The splash cache listener is a thin bridge from the Kuaishou `KsSplashScreenAd` callbacks to our holder. Each callback logs through `AdLogger.i` under the "KSSDK" tag, and the click, show-end, show-start and skip callbacks upload a click, close or impression track. Those callbacks and `onAdShowError` then post the matching listener call onto `holder.handler`. Two places rely on the report utility. `onSkippedAd` records "111" for the request id via `AdReportUtil.reportClose`. `onAdShowEnd` returns early whenever `AdReportUtil.getRequestState` gives anything other than an empty string for that id. `onAdShowError` builds its messages with `LogBuilder.newBuilder`.

The naming is the problem. `reportClose` does not report anything; it stores a marker. `getRequestState` just reads that marker back. Across the adapters the same helpers also appear as `AdLogger.i`/`AdLogger.e`, `LogBuilder.newBuilder` next to `LogBuilder.appendAndLog`, and `getCacheData` next to `buildRewardMap` for what is the same reward-key lookup. The report utility also has an overloaded `report` that means two different things: the init report and the reward report. Someone reading the splash guard has to open the utility to learn that "reportClose" is really the write half of a read/write pair. I am settling on plain verbs. The logger gets `info`/`error`. The builder starts with `begin` and is flushed with `log`. The state pair becomes `save`/`read`, the key lookup becomes `getKey`, and the two reports split into `reportInit` and `reportReward`.

I considered keeping the old names as deprecated aliases so each adapter could move at its own pace. That keeps two names for each operation alive, and removing the inconsistency is the whole point. So every caller moves in one step and the old names go away. Because of that, this listener, the FP reward cache listener, the Tencent reward cache listener, the SigMob reward listener and the remaining adapters all have to change together. Any caller left on an old name simply fails to compile, which is the check I want. The Tencent listener also now passes `AdConstants.REWARD_TYPE` in place of `AdConstants.SOURCE` to its reports. Other adapters that use a different constant there, such as SigMob, still need a look so I don't change their arguments by accident.

In this file the comment above the guard in `onAdShowEnd` names the old helper. I'll reword it so it says that `onSkippedAd` saves a state for the same request id. The log tags and messages stay as they are, and so do the "K" prefix on error codes and the pass-through of a possibly null `extra`.

The edge case that matters is the skip/show-end pair. `onSkippedAd` uploads the close track synchronously but writes the marker only inside the posted runnable, and `onAdShowEnd` checks the marker synchronously. The guard therefore depends on `read` behaving exactly like `getRequestState`, and I'm not changing that timing. In particular it must return an empty string, not null, when nothing has been saved, because the guard calls `.equals("")` on the result. `save` must also key on the same request id with the same value. If the renamed helpers keep their bodies untouched, this holds.

Tests should pin down four things. A skip followed by show-end gives one `onClose`, with the show-end path stopping at the guard. Show-end on its own uploads the close track and calls `onClose`. `onAdShowError` with code 5 reaches the listener as "K5", with `extra` unchanged even when null. On the reward side, `getKey` should return the same map the old lookups did for a given key.